In the discovery feed, a moment's delete control ("tv_del") should only show to its author. When nobody is logged in, the feed must still bind its items cleanly with the delete control hidden, so a logged-out viewer is never offered a delete they cannot perform.

The feed adapter binds each moment row and decides whether to show the delete control, probably by comparing the moment's owner with the current user. The case where no user is logged in at all needs a look. If the check reads the current user without a guard, binding may fail. If an empty user id happens to equal an empty owner id, the control may show. Either way, "no user" must count as "not the owner". I would check for a missing login explicitly before any id comparison, rather than adding another special-case value to the comparison itself.

The existing test in this file already walks every position, checking its view type and view holder class, so a type-1 holder is a normal feed row. A test should create a holder of type 1 while logged out, bind it at position 0, and assert that `tv_del` is `View.GONE`. That pins down both that binding works without a user and that the control stays hidden.